In the student activity details list, every tap that sends a network request builds a brand-new Volley request queue. Taps pile up queues, each with its own threads and cache, which wastes resources. Requests from this adapter should share one queue and keep working as they do now.

Today the click handler in StudentActDetailsAdapter builds a StringRequest, sets a retry policy with a 12500 timeout, no retries and a 0.0f backoff multiplier, and then calls Volley.newRequestQueue(appCompatActivity) on every tap. The existing comment even says a new queue is created for each tap. Each new queue starts its own dispatcher threads and is never stopped, so a user tapping through rows leaks queues. My fix is to keep the queue as a private field on the adapter and create it lazily the first time a request goes out, then reuse it after that.

An app-wide singleton queue would be nicer, but I'm not aware of one existing, and that would touch other files. A per-adapter field stays small and local. The queue still comes from appCompatActivity, and since its threads are never stopped it can outlive the adapter. A test should check that repeated taps add to the same queue and that the request setup stays the same.